The game view's event listener only accepts non-null error messages and exceptions. Error callbacks often come without a message or exception, so errors either cannot be reported or need made-up values. Every implementer should accept missing values and still get the error event.

Today `HtmlGameViewWrapper.EventListener` declares `onGameLoadingError(errorMessage: String)`, `onCriticalError(exception: Exception)` and `onSilentError(exception: Exception)` with non-null parameters. Error sources, such as web view callbacks, probably do not always supply a message or an exception. Callers then have to invent a placeholder or drop the report. I make those three parameters nullable in the interface rather than adding separate no-argument overloads. One signature keeps every implementer in step, and the other callbacks stay as they are.

Every implementer has to follow. `EventListenerWrapper` just forwards the value to its optional delegate, so it only needs its signatures updated. The test listener in `WebViewGameViewWrapperTest` must override the new signatures or it will not compile, and it still records "error", "critical" and "silent". Any other implementers still need a look. They must not dereference the value without a null check. A test should check that a null message or exception still produces the matching event.